The text translation screen's view model calls settings methods under names that do not match the ones other screens use for the same premium state and countdown-ended flag, so the call sites disagree. It should use the shared names, so its premium check and countdown state agree with the other screens.

Right now `isPremium()` in `TextTranslationViewModel2` asks `AppSettings2.instance.isPremium()`. The VIP countdown listener calls `setCountDownActive(true)` in `onFinish` and `setCountDownActive(false)` in `onStart`. That name reads backwards: the flag is set when the timer ends. Other callers use still other names, such as `settings.isPremium()`, `useMultipleProduct()`, `isMultipleProductMode()` and `setTimerFinished()`. I want everything to go through one `AppSettings2`, whose `isVip()` reads `UserInfoStore` and whose `setCountDownFinished()` feeds `isNewPriceEnabled()`. I could add `isPremium` or `setCountDownActive` as aliases, but that keeps two names for one thing.

The booleans already mean "finished", so I only rename and keep the values. The ordering also stays: the flag changes before the timing-area events and the count-down text event are sent, so any observer reading the price already sees the new state. The fragment, camera, simultaneous-translator and product-timer callers need the same renaming. A test should pin down that `isNewPriceEnabled()` is false after `onFinish` and true after `onStart`, and that `isPremium()` follows the VIP state in `UserInfoStore`.